The trigger-to-action cache interface is misleading. Its javadoc and parameter names say it stores scene ids, but what callers actually store is a task serialized as ActionParam JSON. Its lookup returns a raw List, and its remove method names its key "actionId" even though the key is matched as a trigger key. The interface should describe what it really stores and be typed, so callers stop guessing and casting.

TriggerActionRelationCache declares saveRelation(triggerKey, sceneId), a raw-typed getActionIds(triggerKey), and removeTriggerRelation(actionId). The implementation tells a different story. It builds a TriggerActionRelationPo from the trigger key and the second argument, and it already returns List<String> from the query. removeTriggerRelation passes its argument to deleteByTriggerId, so that argument is a trigger key. The values kept are probably whole task descriptions in JSON, not ids, so "getActionIds" misdescribes the result as well.

I'll rename the second parameter to action and document it as ActionParam JSON. I'll rename the lookup to getActions returning List<String>, and make the remove parameter triggerKey. Renaming beats adding a new method, because the old names are simply wrong. Every caller of getActionIds needs updating, and any cast on its result can go. The implementation has to follow, along with its class comment. Its clear() log tag also wrongly says PreConditionEventCacheImpl and should name this class. A test should show that an action saved under a trigger key comes back unchanged from getActions. An unknown key should yield an empty list, not null. removeTriggerRelation should return false when nothing matched.